The province adapter's overrides use meaningless parameter names such as paramInt, paramBoolean and paramViewGroup. Readers cannot tell at a glance which argument is the group position, which is the expanded flag, and which is the parent view. The overrides should use the conventional names from BaseExpandableListAdapter, matching the cleanup being done in other screens, with no change in behaviour.

Right now getGroupView takes (paramInt, paramBoolean, convertView, paramViewGroup), and getGroup takes paramInt. The body calls getGroup(paramInt) four times to fill in the name and description and to decide whether the arrow shows. The arrow appears only when the description is null or empty, after being hidden first so a recycled row starts clean. The generic names hide intent. I rename them to groupPosition, isExpanded and parent, which are the names the framework's abstract methods use. Every use of paramInt inside these two methods becomes groupPosition. The same kind of cleanup is happening in other activities: lambda arguments become v and which, and a Bundle becomes savedInstanceState.

I keep the logic as it is. I could cache getGroup(groupPosition) in a local, but that is a separate refactor, and I want this change to be purely a rename. Parameter names are not part of the method signature, so overriding and callers are unaffected. The only risk is missing a use inside a body, and the compiler would catch that. Other overrides in this class, such as the child methods, probably still use param-style names and need a look. There is no new behaviour to test. Existing rendering, including the arrow showing only for a null or empty description, should stay the same.